When a new push token is sent to the backend, any network failure or server error is silently ignored, so the server can keep a stale token and push notifications stop arriving. A failed token update should be retried a few times, waiting longer between attempts.

Right now the token update calls `apiService.updateToken(tokenMap)` and enqueues it with a callback whose `onResponse` and `onFailure` are both empty. The comment says outright that success and failure are ignored. A dropped connection or a 5xx from the server therefore loses the new token for good. I want to retry only transient problems: network failures and responses with a code of 500 or above. A 4xx means the request itself is wrong, so resending it would not help. `onResponse` can route server errors into `onFailure` with a wrapped `IOException`. I still need to check that `IOException` is imported.

A Retrofit `Call` can run only once, so each retry enqueues `call.clone()` with the same callback instance. That lets one `retries` field count attempts across all clones and cap them at five. For the waits I post to a `Handler` on the main `Looper` rather than sleeping on a callback thread. The delay is 30 seconds shifted left by the retry count, so it doubles each time. The test should queue a 503 first. It should then confirm the first POST to `/update-user-fcm-token`, advance the main looper in 30-second steps, and assert that a second request arrives carrying the same token body.